On the SMS confirmation screen for bonuses, the "new code available in" countdown shows the wrong minutes for users whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. The countdown should show the actual minutes and seconds remaining in every time zone.

The countdown takes `time`, converts it to milliseconds, adds 1000, and wraps the result in a `Date`. It then formats that `Date` with a `SimpleDateFormat("mm:ss")` using the default locale. The value is a duration, but `SimpleDateFormat` treats it as an instant since the epoch and renders it in the device's default time zone. For whole-hour offsets the minutes and seconds happen to come out right. For offsets like +5:30 or +5:45, the zone's extra minutes are added to the displayed value, so the countdown is wrong.

The smallest fix is to pin the formatter to UTC, so the instant's minute and second fields equal the duration's. I could instead compute minutes and seconds by arithmetic and use `String.format`. Pinning the zone keeps the existing pattern and needs only a `TimeZone` import. The pattern still drops hours, so durations of an hour or more would wrap, which presumably never happens for an SMS resend timer. A test should set a half-hour-offset default zone and check that a known `time` formats to the expected mm:ss.